Looking up the sub-intervals contained in a query range currently misses some. When an interval starts inside the range but ends past it, every interval that comes after it in start order is dropped, even those that fit inside the range. For example, the query [0,10] with intervals [0,2], [1,12], [3,4] returns only [0,2]. That makes erasing and selection over a range incomplete. The lookup should return every contained interval, here [0,2] and [3,4].

In DrInIntervalManager the collection loop walks the start-sorted set and adds ids while e.end <= end. It stops at the first interval whose end exceeds the query end. The existing comment even documents this as the behaviour. But the set is ordered by start, not end, so one long interval hides every shorter one after it. The right stopping condition comes from the sort key. Once an interval starts after the query end, no later interval can be contained. So I loop while e.start <= end and only add an id when e.end <= end. That keeps the early exit without scanning the whole tail. I don't want to drop the bound entirely, because that would scan all remaining entries. The code before the loop, which positions the iterator at the query start, stays as it is. I also rewrite the comment so it states the new rule and the corrected example.

The test should mirror that example in unit form. Take a = [0,0.2], b = [0.1,0.9] and c = [0.3,0.4], all under the same base id, and query [0,0.5]. It should expect exactly a and c, in that order. That pins down both the skip of b and that c is still found after it. The boundary e.start == end stays inclusive, matching the existing <= on end.